The stripe reader no longer fits the rest of the imaging and upload code. It still expects the older resampling-quality setting, the older metadata helper and the older progress-reporter interface, while the callers now work with the shared quality level, the metadata utility and the progress-callback interface used elsewhere. So callers cannot hand over their own objects without adapting them, and the build breaks. The reader should accept the same quality and progress types as its callers, report progress through the shared callback, and its stripe-reading entry point should not make every caller handle an interruption exception.

Right now StripeReader takes a ResampleQuality in setDesiredSize and a ProgressReporter in setProgressCallback. It keeps that reporter in a field and calls report(current, end) after each stripe. It reads the bit depth through ImageMetadataHelper.getColorSpace(file). The rest of the code has moved to QualityLevel in the filebrowser package, an ImageMetadata class and a ProgressCallback interface, so the reader is the odd one out. I am going to bring it in line instead of adding adapters. An adapter from ProgressCallback to ProgressReporter would keep two interfaces alive for the same job and would only push the mismatch somewhere else.

The work is mostly mechanical. I swap the three imports, change the field type and the two setter signatures, call onProgress where report was called, and call ImageMetadata.getColorSpace. The arguments stay as they are: the clamped currentReportProgress and progressEnd. The progress maths is untouched, so the clamp to progressEnd and the reportedStripes counter keep their current behaviour. The bit-depth assignment also still stores whatever getColorSpace returns. That name looks odd, but I am keeping the semantics and only pointing at the new owner. I still need to confirm that ImageMetadata.getColorSpace takes a file and returns something assignable to info.bitDepth.

readStripes currently declares throws InterruptedException, but its body is a try block that begins with AppLog.checkInterrupted(). I need to check how checkInterrupted signals an interruption and what the surrounding catch does with it. If the interruption is already wrapped or handled inside that try, the checked declaration is probably just noise that forces every caller to write a catch. Dropping it changes the contract, though. Callers that catch InterruptedException only because of this method will stop compiling, because that exception can no longer reach them, so I have to find and simplify those call sites. I also need to make sure a cancelled upload still stops and is not silently swallowed.

Beyond this class, every caller of setDesiredSize and setProgressCallback has to pass the new types, and any remaining uses of the old ones should go. A test should drive readStripes with a recording ProgressCallback. It should check that onProgress is called once per reported stripe, that values rise within progressStart to progressEnd and never pass progressEnd, and that the second argument is always progressEnd. It should also check that setDesiredSize still rejects null or sizes larger than the source, and that an interrupted thread still aborts reading in the expected way.